In TlsInfo, the supported TLS protocol list lives in a field and accessors called "phone". That name is misleading to anyone reading or using the class. Rename it so the field and accessors clearly say they hold supported protocols, matching the enabledProtocols naming beside it.

TlsInfo keeps four strings: supportedCipherSuites, enabledCipherSuites, phone and enabledProtocols. Callers use the "phone" field as the supported protocols. TlsDataCollector fills it with the comma-separated protocols from getSupportedSSLParameters(). PongData copies it into its own supportedProtocols. DeviceInfoCollector reports it under the metadata key "supportedProtocols". So the data is correct and only the name is wrong, which makes the class confusing next to enabledProtocols. I rename the field, getter and setter to supportedProtocols, getSupportedProtocols and setSupportedProtocols, so they follow the naming of the other three.

Every call site of getPhone and setPhone has to move with the change, or the build breaks. That means PongData, TlsDataCollector and DeviceInfoCollector. I still need to check whether anything maps TlsInfo by property name through reflection or serialization, because such code would see a different key after the rename. A test should fill a TlsInfo via setSupportedProtocols and check that PongData and the "supportedProtocols" metadata value carry the same string as before.